When the grow phase is switched off by setting the lower progress limit to 0, or the shrink phase by setting the upper limit to 1, the ball's radii break exactly at progress 0 or 1 and the ball draws wrongly. Those configurations should work, with finite, correctly scaled radii.

In the `when` that sets `innerR` and `outerR`, the grow branch matches on `progress <= lowerProgressLimit` and computes k as `1f / lowerProgressLimit * progress`. The shrink branch matches on `progress >= upperProgressLimit` and divides by `upperProgressLimit - 1`. With a lower limit of 0, progress 0 still enters the grow branch, and infinity times zero gives NaN. With an upper limit of 1, progress 1 enters the shrink branch and computes 0/0. In both cases the radii become NaN.

I'm making both comparisons strict rather than adding explicit zero or one guards. That way a zero-width phase can never be entered, assuming progress stays within 0 to 1. At an exact boundary with ordinary limits, the old branches gave k = 1, which is full scale. Exact boundary values now fall through to the branch that follows. I still need to confirm that branch gives the full `firstScale`/`secondScale` radii, so the animation stays continuous. Tests should cover limits of 0 and 1 at progress 0 and 1 and check that the radii are finite. They should also pin the radius at progress equal to each ordinary limit to full scale.